The helper class behind the first-run hints in the menus and inquiry screens is misnamed. It is called SnackbarHelper and its methods are called showSnackbar…, but every one of them shows a TapTargetView spotlight, not a snackbar. That misleads anyone who reads a call site such as the account menu's inquiry-then-accounts hint chain, or who goes looking for snackbar code. The class and its methods should be named after what they really show. Callers, and the once-only flag behaviour, should not change.

The account menu activity calls SnackbarHelper.showSnackbarWithCallback to point at lytInquiry under the flag "TTV_Account_Main". It passes a TapTargetView.Listener whose onOuterCircleClick and onTargetClick both dismiss the view and then call showSnackbarOnce for lytMyAccounts with the same key. The helper's showSnackbarWithCallback signature takes TapTargetView.Listener, and the helper imports TapTargetView. So "snackbar" is simply the wrong word. The naming is the problem, not the behaviour.

I want a pure rename: the class becomes TapTargetHelper, and the methods become showTapTargetOnce, showTapTargetOnceWithColor, showTapTargetWithCallback and showTapTargetWithNewline. The parameter lists stay the same, including the flag argument and callback_arg. I'll move the class within the same view package, so imports only change their last segment. I could add deprecated wrappers under the old names, but every caller is inside the app. Keeping two names for one thing would keep the confusion alive, so I'll update the callers instead.

Other places need the same edit. LoanMenuActivity has a matching chain, ChargeActivity uses the operator hint, and LoanInquiryActivity and AccountInquiryActivity use the barcode hints. AccountInquiryActivity also has a comment that names showSnackbarOnce. There are probably more callers that still need a look, so I'll search the project for any leftover SnackbarHelper or showSnackbar references. Nothing about the flags should change: the keys such as "TTV_Account_Main" and "TTV_Loan_Barcode" stay as they are. That way users who have already dismissed a hint won't see it again. A check should confirm the build compiles with no leftover old names. It should also confirm the account menu still shows the inquiry hint and then the accounts hint from either click.